On the Azkar dua screen, each category card in the horizontal strip shows an icon that cannot be seen: it is drawn in the same colour as the card behind it, so the card looks empty apart from its name. Each card's icon should stand out clearly against its own card, so users can recognise the categories at a glance.

In the strip built from `rvCategories`, each row has a `MaterialCardView` (`cardImage`) holding an `ImageView` (`ivMore`) whose drawable is a `GradientDrawable` shape. The symptom is that the icon's fill matches the card's background colour. Probably both take the same colour when the row is bound, or the shape's colour is left to match the card. The fix goes where that colour is chosen, so the icon gets a colour that differs from the card it sits on. I am not changing the card colour, because the card is the row's visible surface and its look should stay as it is.

The existing `AzkarDuaActTest` case already opens the strip, waits for the localised name, taps the row and checks the started intent. I am adding a check before the click. It casts the `ivMore` drawable to `GradientDrawable` and asserts that its `getColor().getDefaultColor()` differs from `getCardBackgroundColor().getDefaultColor()` of `cardImage`. The cast and `getColor()` both assume a solid-colour shape. If the drawable ever becomes another type or a gradient, the test will fail loudly instead of passing by accident, which is what I want. Comparing default colours is simpler and steadier than sampling rendered pixels under Robolectric.